The scan dispatcher still logs through the scan module's own logger and uses the scan task package's ScanResult type. The rest of the scan pipeline, including the task manager that consumes results, works with the shared logging utility and the model ScanResult. The dispatcher should follow suit so one result type and one logger run through the whole pipeline.

CacheScanDispatcher imports ScanLogger and the ScanResult from app.virus.core.scan.task. Its idle-flush path logs "=== cc()" through ScanLogger.debug just before calling cacheManager.flush(). Elsewhere, VirusEngine, VirusScanQueue and the scan callback class are moving to LogUtil and to app.virus.scan.model.ScanResult. TaskManager is also starting to consume the model ScanResult through callbacks it registers on the executor. If the dispatcher keeps the task-package type, results passing through it probably won't match what those callbacks expect.

I swap the imports and change that one debug call. The message and the idle/peek condition stay the same. I'm not adding an adapter between the two ScanResult types, because the other files drop the old one directly. I still need to check that every use of ScanResult in this file compiles against the model class, and that LogUtil offers debug. A test should show that a task queued through cacheQueue reaches a registered callback as the model ScanResult, and that the idle flush still fires when pendingQueue is empty.